Our Robolectric tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, detached, or covered by something else. A test can therefore pass while the screen is actually broken. We want every tap in the suite, including dialogs, list rows and notification views, to go through one shared helper that behaves like a real user's touch.

Right now every test, such as this permission test, and helper classes like Scan press views with view.performClick(). That call goes straight to the OnClickListener and checks nothing. It ignores visibility, enabled state and whether the view is attached. So if the grant button on PermissionStorageDialog, or the btn_scan_to_pdf option under btn_tools, stopped being reachable, the tests would still pass. I want a single TestHost.tap(View) that all tests use. Keeping it in TestHost, next to file, next and idle, puts the rule in one place. Its exact checks still need a look as I write it. It should probably refuse a view that is not shown or not enabled, and perhaps dispatch a real touch instead of calling performClick.

The change itself is mechanical. Every performClick in this file and the others becomes TestHost.tap(...), including the lambdas passed to twice() in AdsConsentThemeTest and the view returned by row(...). TestHost.tap must accept any View and return nothing, because some callers ignore the result. Some call sites need care. The options under btn_tools only show after the tools tap, so the order must stay as it is. Notification big views are inflated outside any window, so tap must not demand attachment in a way that breaks the btnDismiss case. A test of tap itself should check that a GONE or disabled view fails loudly instead of clicking.